Visibility handling in SelectableField, and in several other views and activities across the app, uses bare integers (0, 4, 8) when setting or checking a view's visibility. That makes the code hard to read and easy to get wrong. The same integers are already explained in comments as visible or invisible. The code should name the visibility states directly, with no change in behaviour.

Right now SelectableField sets selectIcon to 0 in two places: when the styleable boolean at index 0 is true, and when setImageResource gets any id other than -1. It sets selectIcon to 4 when resId is -1, and a comment already calls that INVISIBLE, chosen so the layout does not shift. Both click listeners, the one on selectIcon and the one on inputView, call listener.onSelect only when selectIcon's visibility equals 0. Every one of these values corresponds exactly to a framework constant: View.VISIBLE is 0, View.INVISIBLE is 4, and View.GONE is 8. Swapping in the constants is therefore purely cosmetic. I am keeping INVISIBLE where the code has 4 and not switching to GONE, because the comment says the layout must not move.

The file already uses View.OnClickListener, so View is probably imported here already, but I should confirm that. The same cleanup applies to AccountSelectorView, SelectorEditTextView, the booking and passenger listeners, BaseDrawerActivity, NotifyRegistrationActivity and InterestSelectListener. InterestSelectListener needs an android.view.View import. Tests should confirm three things: that -1 leaves the icon INVISIBLE, that other ids make it VISIBLE, and that onSelect fires only while the icon is visible.